Tapping a banner in the video live screen sometimes does nothing. When the stored customer UUID is missing or shorter than 11 characters, the click handler crashes before the live player opens. Banner taps should always open the selected live stream.

In the `OnBannerClick` handler, I read `sp_customerUuid` from the `sp_user` SPUtils store and call `substring(0, 11)` on it unconditionally. If the value is null, that throws a NullPointerException. If it is shorter than 11 characters, it throws an out-of-bounds exception. Either way, the handler stops before `startPlayLive(bannerBean)` runs, so the player never opens. The trimmed `phone` isn't even used further down in this handler; the banner lookup and `startPlayLive` don't depend on it.

I could drop the line entirely. But other parts of the file might expect this trimming pattern, so the smaller fix is to keep it and trim only when `phone` is non-null and its length is at least 11. Otherwise I leave it as is. A test should cover a null value, a short value, and a value of 11 or more characters. In every case, a banner click should reach `startPlayLive` with the bean at the clicked position.